The logging calls in the Bluetooth service wrap their string literals and single operands in redundant parentheses, for example ("发现服务 ： ") + gatt.discoverServices() or (mBCH_NT1.getUuid()) + ("激活通知属性： "). This makes the log statements harder to read and looks as though the grouping matters when it does not. The parentheses should be cleaned up so each log message reads as a plain concatenation. Nothing about what is logged or when should change, and the connection, service-discovery and notification-setup behaviour must stay exactly as it is.

Several Log.e calls in the service wrap operands in extra parentheses. These appear in the onConnectionStateChange success branch, where the result of gatt.discoverServices() is appended to "发现服务 ： ". They appear in the four notification-setup blocks, where each slot's characteristic UUID (mBCH_NT1 through mBCH_NT4) is concatenated with "激活通知属性： " and the boolean returned by writeDescriptor on the matching gatt object. They also appear in the four per-slot connect branches, which log "BLE Ser onBind...............   开启连接" followed by mBluetoothAdapter. Each parenthesised piece holds one literal or one method call, so the grouping does nothing.

The parentheses are purely syntactic noise. Java's + is left-associative and each parenthesised piece is already an atomic primary expression, so removing them cannot change evaluation order or the resulting string. For the UUID lines, getUuid() returns an object rather than a String. The first + still resolves to string concatenation because its right operand is a String literal, and that is the same with or without the parentheses. The side effects matter most here. discoverServices() and writeDescriptor(...) are real GATT operations that sit inside the log arguments. They must still run exactly once and in the same place, and dropping the parentheses keeps them where they are.

I considered also pulling those side-effecting calls out of the log statements into local variables, because hiding a discoverServices() call inside a log line is easy to miss. That would be a behaviour-adjacent refactor, though, and it touches the flow around notification setup and the query-retry logic that follows. This task is only about readability of the expressions, so I am leaving the calls inline. Merging the four near-identical slot blocks into one helper is also tempting, but it is far beyond a cosmetic cleanup.

The edge cases are slim. I need to keep the Chinese literals byte-for-byte identical, including the full-width colon and the trailing space in "激活通知属性： " and "发现服务 ： ". The multi-space gap in the onBind message should stay as well, since anyone grepping logcat relies on that text. Tags "", "Ble" and "##BLE Ser" stay unchanged. For the room2 to room4 blocks, the writeDescriptor call continues on a wrapped line, and I will keep that layout.

No other code depends on these expressions, and the change stays inside this file. I should check that I catch every occurrence of the pattern in the four slot-specific copies. That means the onConnectionStateChange success branch, the four descriptor-write log calls, and the four connect branches that each start a watchdog via handler.postDelayed. I should make no other edits in those blocks.

There is not much a unit test can pin down, since the output is the same. The useful check is that the build compiles. Beyond that, a manual run connecting a device should produce the same logcat lines as before: "发现服务 ： true/false", "<uuid>激活通知属性： true/false", and the onBind connect line with the adapter's toString. Notifications should still be enabled and the slot watchdogs should still behave as they did.